The offline park download repository does not compile against the current WorkManager builder and manager APIs, the park download queue repository, or the offline storage DAO. Several calls use short, unclear names such as `d(true)`, `e(...)` and `a(...)`, or members the collaborators probably no longer expose. As a result, offline downloads cannot be built or shipped. Scheduling, cancelling and queueing should keep working as intended. Each park is queued only once. Downloads wait for a network connection and enough free storage. Cancelling a queued park stops the shared synchronization work.

Right now the repository reads the download queue through a `queue` property in three places: when rescheduling every queued park, in the duplicate check inside `download`, and in the "is this park queued" check inside `cancel`. The work request's constraints call `.d(true)` after `setRequiredNetworkType(NetworkType.CONNECTED)`. Enqueuing calls `.e(...)` with the "PARK_OFFLINE_SYNCHRONIZATION" name and `ExistingWorkPolicy.APPEND_OR_REPLACE`. Cancelling calls `.a("PARK_OFFLINE_SYNCHRONIZATION")`. The fire-and-forget storage row goes through `parksOfflineStorageDao::insert`. The single-letter names are unclear and do not match anything I can rely on in WorkManager. The queue repository probably exposes the queue through a `getQueue()` function rather than a property, and the DAO's insert method probably has a different name now. I still need to confirm both.

I'll map each call to the API it plainly intends, guided by the arguments and the comments. A boolean on the constraints builder next to the network requirement means `setRequiresStorageNotLow(true)`. A unique name plus an `ExistingWorkPolicy` plus a request means `enqueueUniqueWork`. A lone unique name on cancel means `cancelUniqueWork`. The queue reads become `getQueue()`, and the DAO reference becomes `insertStorageOrIgnore`. I should check that this DAO method really ignores conflicts, because `download` may re-insert a park whose row already exists. The `onErrorComplete()` only hides failures; it does not make a re-insert correct. I'm not going to restructure anything: the shared work name, the append-or-replace chaining, and the "cancel only while queued, then dequeue and remove data" order all stay as they are.

Other files are moving to the same renamed APIs: DAO `upsertAll`, generic DAO types, and renamed delete methods in the remover. That is all one compile fix. A test should pin down that `download` skips a park that is already queued. It should also check that `cancel` calls `cancelUniqueWork` only when the park is in the queue, and still dequeues and removes data either way. Finally, it should check that the enqueued request carries both the connected-network and storage-not-low constraints.